The payment screen's view interface is called PaymentView2. That name is unclear, and several files already import it under the alias BillingView. The interface should simply be named BillingView everywhere, so every file uses one consistent name and there are no import aliases left.

Right now the interface in app.billing.flow is declared as PaymentView2. PaymentContract is typed as Presenter<PaymentView2>. Some files import it as "PaymentView2 as BillingView", and others, such as this utility file and UpdateSubscriberJob, use the raw name. So one type goes by two names, and the "2" suffix says nothing. I am renaming the interface itself to BillingView instead of adding a typealias. A typealias would keep both names alive, and the aliasing is exactly what I want gone. Every reference then has to follow: the interface declaration, the PaymentContract type parameter, the aliased imports (which become plain imports), the setRefreshingDefault parameter type and import here, and the cast in UpdateSubscriberJob along with its comment.

Behaviour should not change. setRefreshingDefault still forwards to view.setRefreshing. UpdateSubscriberJob still returns before any database write when owner.view is missing or is not a BillingView. Other files probably still reference PaymentView2 and need a project-wide search. The check is mainly that the project compiles. A test that runs UpdateSubscriberJob with a non-BillingView owner and confirms the database stays unchanged would lock in that early return.